In the trivia flow, when a user taps Next or the next-layout button on an answered question that hasn't been revealed yet, the answer shows for 800 ms before the view advances. Outside timed mode the button stays tappable during that window, so a quick second tap can advance twice or skip a question. The final Submit button can also be tapped repeatedly and finish the trivia more than once. Each tap should cause exactly one action in every mode.

Today the click handler for the Next button and the one for nextLayoutButton check isAnswerRequired, hasAnswer and !isRevealed. They then call revealAnswer and post a delayed advance through a Handler. Only when timedMode is true do they first call setClickable(false) on the button. In untimed mode nothing stops a second tap during the reveal delay. That second tap can post another delayed advance, so the pager moves twice. The existing comment even says the lock exists so a second tap can't advance twice. That reasoning applies just as much without a timer, so I'll drop the timedMode guard and always make the button unclickable in both places. The comment needs updating to match.

SURVEY_BUTTON_SUBMIT_FINAL has the same kind of problem: finishTrivia(v.getContext()) can run once per tap. I'll call v.setClickable(false) before finishTrivia so it runs once. I'm choosing to disable the view rather than add a boolean guard because it matches the existing pattern, and the user gets consistent feedback. I still need to check where the Next buttons get made clickable again after the delayed advance or on page change. Before this, untimed mode never relied on that re-enable path, so if it's missing or only runs for timed mode, the buttons would stay stuck. A test should tap Next twice quickly in untimed mode and assert the pager advances one page. It should also assert that a double tap on submit calls finishTrivia once.